ExhibitorItem keeps its tags as a v0_2<CategoryBinding>, which is an unclear type name instead of Realm's standard list type. The tags field and its accessor methods should use RealmList<CategoryBinding>, so the model reads clearly and matches what Realm expects for to-many relations.

ExhibitorItem extends RealmObject and implements d3_2. It stores its category bindings in a public tags field typed v0_2<CategoryBinding> and imports io.realm.v0_2 for it. The interface methods o(v0_2) and p() set and return that field. The name v0_2 is unclear, and Realm models normally declare to-many links as RealmList, so I am switching the import, the field type, and both method signatures to RealmList. The methods keep their raw, unparameterised signatures, and their bodies stay the same.

The @Override annotations mean this only compiles if d3_2 declares o and p with RealmList too. So the interface and its other implementers probably need the same edit, and so does any caller that passes or expects a v0_2. After that, I need to check for remaining references to v0_2. A test should persist an ExhibitorItem with a few CategoryBinding tags and confirm that p() returns them after o() has set them.